The base API client can obtain access tokens (for example by verify code) but has no way to tell the server to invalidate the current token. Signing out should revoke the token server-side. If the token is already invalid and the server rejects it, that should not be reported as an error.

Today BaseApiService only exposes token acquisition calls, such as getAppTokenByVerifyCode against base/v3/Token/GetAccessTokenByVerifyCode. BaseApi wraps each call with toDataResultOb(), which unwraps ApiResult into its data. So a client signing out can only drop its local token and cannot ask the server to revoke it. I'm adding a POST to base/v3/Token/Logout on the service, plus a matching entry point on BaseApi.

For the wrapper I deliberately skip toDataResultOb() and return the raw Observable<ApiResult<Any?>>. Logout carries no useful payload. When the token has already expired, the server probably answers with a failure code, and unwrapping would likely turn that into an error the caller has to swallow. Returning the ApiResult lets callers clear local state regardless and look at the result only if they care. I'll note that in the KDoc. I haven't marked it @JvmStatic like its neighbour, so Java callers may need a look. A test should check that an ApiResult with a failure code arrives through onNext and not onError.